The image-combining helper crashes in two cases. When no images are collected, it fails instead of returning an empty result. When an image is wider than 300px but very short, shrinking it to a thumbnail fails. Both inputs should produce a result without an exception.

When no images make it into `images`, the code goes on to compute `height` and `width` from streams. `max()` on an empty stream gives an empty OptionalDouble, so `getAsDouble()` throws. I'm adding an early return of an empty string right after collection. The method already returns a String, and an empty one is the plainest "nothing to show" value. Throwing a checked error instead would push new handling onto every caller. Callers may treat "" specially, so that needs a look.

In the thumbnail path, an image wider than 300 gets `smallHeight = height * 300 / width` in integer arithmetic. A strip such as 1000×2 therefore truncates to 0. A zero dimension probably makes the later image creation or scaling throw. Clamping with `Math.max(1, …)` keeps the aspect ratio for normal images and only lifts the degenerate case to one pixel. Images 300px wide or narrower keep their own size.

Tests should cover an empty input returning "" and a wide, very short image producing a 300-wide, 1-high thumbnail without an exception.